When an offline recorder's network is configured again from its delete prompt, the add-device flow should go on in offline mode with its label code and the password the phone keeps for it. Some passwords, such as nine plain letters, are not whole Base64 text, and the flow can break on them. The flow should handle any kept password.

Right now `Codec.decodeBytes` hands its text straight to `decode`, which calls `Base64.decode` with `DEFAULT`. That works for real Base64 text. But callers probably also pass passwords, label codes and accounts through it, and those can be any text. A nine-letter password like "Gate2024x" leaves one character over after the groups of four, which cannot make a byte, so the strict decoder probably throws. That likely stops the offline reconfiguration flow once a password is kept for the recorder. I am making `decodeBytes` lenient: it skips characters outside the Base64 alphabet (padding too) and drops a last character when the count modulo 4 is 1. `decode` stays strict for callers that want real Base64. Fixing it once in `decodeBytes` is better than guarding every caller. I still need to check which callers depend on the old strict behaviour.

In `DeviceDeleteTest.offlineDeviceGoesToItsNetworkConfigurationInstead`, I first set the password on the device settings page. I type "Gate2024x" into both new-password fields, confirm, and wait until `DeviceSettingActivity` is on top again. Then the test runs the remove-then-configure path as before. This pins down that a kept password that is not whole Base64 text no longer breaks the offline add-device flow, and that the recorder is still not deleted. The class comment should also say the kept password goes along with the label code.